The album viewer's dependency wiring still refers to AlbumViewerActivityContract.AlbumViewerView, but the album viewer view contract now lives under a different contract type. The module should accept, store and hand out the view under the new contract, so the injected view matches what the presenters and factories expect.

AlbumViewerModule keeps two views: the ChildAlbumsView in the field repository and an AlbumViewerView in the field fileSystem. It takes both in its constructor and exposes getFileSystem(). The fileSystem type is declared as AlbumViewerActivityContract.AlbumViewerView. The contract that the rest of the album viewer code now uses is AlbumViewerContract2.AlbumViewerView. AlbumViewerModule_ProvideSecondServiceFactory reads getFileSystem() and has to return the new type, so the module must switch to it too. Otherwise the build breaks with mismatched types.

This is only a type swap on the field, the constructor parameter and the getter. The naming (repository for a view, fileSystem for another) is odd, but renaming it is out of scope. AlbumViewerPresenterModule, its provider factory and the generated component's albumViewProvider need the same swap. Any caller that builds the module with an activity implementing the old interface probably needs a look. A compile of the Dagger graph is the main check, plus confirming that a null view still fails in checkNotNull.